The same utility classes are imported from several different packages across the app. StatusBarUtil alone comes from lib.ui.bar, lib.ui.statusbar, l.g0.a, base.ui.statusbar and others. This web-view screen should use the single consolidated location, so that helpers like DisplayUtil and StatusBarUtil resolve the same way everywhere.

This file currently pulls DisplayUtil from lib.core.base and StatusBarUtil from lib.ui.bar. Other files reach StatusBarUtil through l.g0.a, base.ui.statusbar, lib.ui.statusbar and more, and DisplayUtil through lib.core.base.module.util or lib.core.app.util.common. The rest of the codebase is being pointed at app.statusbar.core.StatusBarUtil and app.core.base.module.util.DisplayUtil. This file has to follow, or it keeps depending on a stray copy that is probably on its way out.

I'm only changing the two import lines. The call sites keep the same class names, so nothing else in the file should need editing. That relies on the consolidated classes exposing the same static methods this screen uses, which I still need to check. The other lib.core.base imports here, such as MessageDispatcher, AppPreferences, PageTracker and the util helpers, stay as they are for now. The check that matters is that the module compiles and the page's status bar and sizing behave the same as before.